The Google Play Games helper, GameCenterManager, still depends on types from older packages: the billing logger and string resources from the old SDK packages, and the old host activity class. The rest of the billing and sharing code now logs through the sollaNex.wfulPseudoMaintain logger, uses the engine.lib.core host activity and reads strings from the app's own resources. That leaves this class out of step, and it probably no longer compiles against them. The game-services sign-in and achievements flow should work with the same host activity, logger and resources as the rest of the app.

Right now GameCenterManager keeps one static activity that every static UI helper posts to. The private constructor, getInstance and setActivity all take and store a GameActivity from engine.core.lib. It logs through game.sdk.util.log.BillingLogger. When sign-in resolution returns something other than RESULT_OK, it passes StringIds.string.signin_failure to BaseGameUtils.showActivityResultError. The neighbouring billing classes already take EngineActivity. ShowAchievementsRunnable reads GameCenterManager.activity and calls getString(R.string.achievements_not_available) on it. So this class's field type and resource references have to match those.

The fix is to point the imports at engine.lib.core.EngineActivity, sollaNex.wfulPseudoMaintain.util.log.BillingLogger and com.example.funnyshoot.R. Then retype the static field, the constructor, getInstance and setActivity to EngineActivity, and use R.string.signin_failure for the error dialog. I could add an adapter that wraps the new activity in the old type. But the sibling classes have already moved over directly, and keeping two host types would mean the static activity shared by everyone could hold the wrong one. So a straight retype is simpler. The logic stays the same. getInstance still updates the activity on the existing instance and returns it, the last caller still wins, and the connect-on-OK path is unchanged.

Other things to check: every caller of getInstance now has to pass an EngineActivity. The signin_failure string must exist in the app's R, alongside achievements_not_available. Any other file still importing the old logger or activity packages needs the same treatment. A test should cover a few things. getInstance(activity) stores that activity on the shared instance. A later call replaces it. A non-OK sign-in result shows the signin_failure resource rather than crashing on a missing ID.